Everywhere the app asks which distribution channel it was installed from, the call goes through a class and method with unclear, meaningless names. This lock screen's version check sends that value as `marketSource`. The lookup should use a clearly named, readable channel API so the code can be understood and maintained.

In `checkAppVersion`, `ActivityLockviewActivity` builds a `HashMap` with `versionCode`, `deviceType` "1" and `marketSource`. It gets `marketSource` from `g_2.b(this)`, which is imported from `b.f.a.a`. The same call appears in other screens. There it feeds the "huawei" checks on the home pages and at registration, the app-market lookup, and the login version check. Nobody reading `g_2.b` can tell that it returns the channel. I will switch the import to `channel.helper.reader.util.ChannelReader` and call `ChannelReader.getChannel(this)` in its place.

The value should be the same channel string as before, so the request parameters stay the same. The change must reach every caller at once. If one is missed, the code keeps depending on the unclearly named class, and the channel checks could disagree between screens. I probably still need to look at how the call behaves when a build has no channel set, since the server receives whatever it returns. A test should confirm that `marketSource` equals the channel of the build under test.